Opening a template from the Collect (favourites) tab hands the preview screen the row's position in the favourites list. The preview expects the workbook's index inside its own category, the same value Home and the category list pass. So a saved template can open as a different template would, depending only on where it sits in favourites. Opening from favourites should give the same result as opening that template from its category.

Today `CollectFragment`'s item click passes the adapter `position` straight into `PreviewActivity.goToPreviewActivity`. Favourites mix categories and are ordered by when they were saved, so that number has nothing to do with the workbook's place in its folder. The fix is to rebuild the index the way Home and the category list probably do. I read the category folder under "mydata/" plus the bean's `getFileName()` through `FileUtil.getFilesFromAssets`, skip the entries ending in "pdf", and take `indexOf` of the bean's xlsx name. I prefer this to saving the index on `CollectBean`, because a saved index would go stale if the assets were reordered, and it would need the DAO schema to change. One edge case needs a look: if the xlsx is no longer in the folder, `indexOf` gives -1, and I need to check how the preview treats that.

The test saves three workbooks from different categories and expects the tab to list them newest first. Each row's `vipJiaoBiao` badge should stay hidden, and the started intents should carry `currentPosition` values 0, 0 and 1. I can't assume the asset listing order, so those values are what I expect to confirm. As a check that the launched preview works end to end, tapping `collectLayout` there should remove the last favourite from the DAO.